Several composables in this utility class build their modifiers through helper calls whose names give no clue to what they do. Card borders, card backgrounds and tap handlers on the course, school and subject fields are all written this way. The subscription launcher that these dialogs pass around has an opaque type, and its one method is just `a`. Reviewers cannot tell which calls draw a border, which fill a background and which handle a tap. The launcher should read as the standard activity-result launcher with its `launch` call. Screens must look and behave exactly as they do now.

Right now the cards are built by nesting `androidx.compose.foundation.t_2.g(...)` inside `t_2.f(...)`, or the other way round. The argument shapes show what each one is. `g` takes a modifier, a width of `1f`, `Colors.border` and a shape, so it draws a border. `f` takes a modifier, `packedWhite` and a shape, so it paints a background. `t_2.l(base, false, null, onOpen, 7)` takes a click lambda. The `false, null` and trailing `7` look like defaulted enabled/label/role parameters, which makes it a plain clickable. The launcher type `androidx.activity.compose.l_2`, with `a(intent)`, is built from `holder` inside a remembered group, so it behaves like `ManagedActivityResultLauncher`. I can't tell why these names are so opaque. The cost is clear, though: nobody can review border or background changes without decoding them first.

I'll switch to the named extension functions `border`, `background` and `clickable`, plus the real launcher type. The alternative the code suggests is keeping the helpers and adding comments. That would still leave every call site unreadable and easy to get wrong. Using the library functions directly also lets the modifier chain read left to right in the order it is applied.

Order is the main risk. A nested call applies the inner modifier first, so `f(g(fillWidth, ...), ...)` becomes `fillWidth.border(...).background(...)`. In `CompleteLaterDialog` the nesting is the other way round. There the background comes first, then `fillMaxWidth`, then the unclear `s0_2.p`, and the border last. That order must be kept exactly, with `s0_2.p` left as it is. Each site uses a particular shape, `Shapes.b` in some places and `Shapes.d` in others, and both calls at a site must keep the same one. The colours here are packed values, so they need wrapping as `Color(x.toULong())`. The width needs `Dp(...)`, and the second card must keep `smallGap` as its width. For the clickables I pass only `onClick`, which matches the defaults the trailing flag seems to select. The `t_2.c` image call next to the edit icon stays. Only its clickable argument changes.

For the launcher, `ManagedActivityResultLauncher<Any?, *>` takes an `Intent` as input, and the output projection doesn't matter here. `launchBuySubscription` keeps its behaviour: it adds the "trigger" extra set to "question" only when `fromQuestion` is true, then calls `launch`. The type shows up in the remember factory, the cast after `rememberedValue`, the return type, and the parameters of `PurchasePromptDialog`, `SubscriptionRequiredDialog`, `UpgradePromptDialog`, `QuestionIdPromptDialog` and `CompleteLaterDialog`. All of them have to change together. I still need to check that building it directly from `holder` is allowed by the library, since its constructor may not be public.

Other files use the same helpers the same way. That includes the answer and image screens, a card class in another package, and an email header. I'll update them in the same pass and add the `background`, `border`, `clickable` and `Color` imports wherever they are used. Any callers outside this class that pass a launcher into these dialogs probably need their declared types updated as well.

Tests should show that nothing visible has changed. Screenshot tests of the prompt and completion cards should confirm the border width, colour, shape and fill are unchanged. The course, school and subject fields should still open their pickers when tapped, and so should the edit icon. A unit test on `launchBuySubscription` should check that it targets `BuySubscriptionActivity` and that the trigger extra appears only when `fromQuestion` is true.